In the card flip game, tapping a card a second time while it is still turning makes it count as flipped twice, so the remaining-flips counter drops by two for a single card. The same happens when the only closed card left is playing its repeated standby animation and the player taps it twice. Each card should flip once and cost exactly one flip, however quickly it is tapped again. A double tap should not waste the player's limited flips. There should also be a test that covers both cases.

When a card's image is touched, the handler probably starts the flip animation and decrements the count without checking whether that card is already turning or already open. Auto mode already skips a card that is open, as the existing test with `flopNext(0)` shows. A manual tap mid-animation has no such guard. The item's `flopped` flag or `flopAnimStatus` is probably set only when the animation ends, so the second tap sees a closed card and runs the whole flip again. The fix belongs in the tap path of the adapter or fragment, which still needs a look. The card should be marked busy the moment the flip starts, and later taps on it ignored until it settles. That guard has to hold during the standby animation too, because the standby loop must not clear the mark or start a new flip.

Testing this is awkward. The standby animation hands off to the next card indefinitely, so a plain `idle()` on the main looper never finishes. I will add a `runFor` helper that runs one looper task at a time until a target uptime. When nothing is queued, which `nextScheduledTaskTime` reports as `Duration.ZERO`, it advances `ShadowSystemClock` to the end. A `tap` helper sends real ACTION_DOWN and ACTION_UP events to the card view, rather than calling `performClick`, so the same touch route a player uses is exercised. It then runs 300 ms, which puts the second tap inside the flip.

The test taps card 4 twice, lets 3000 ms pass, and expects `countText` to read "29", one step down. Next, it marks items 0 through 7 as flopped so that card 8 is the last one closed. After 1200 ms of standby, it taps card 8 twice and expects "28". The second assertion pins down that the card is not charged twice, though the test's comment expects it to be drawn once more as it turns.